Layout references across the app go through a holder named LayoutIds, while view ids use IdRes in some files and ViewIds in others. The naming is inconsistent and hard to follow. All layout references should use one clearly named holder, and view ids should use one name too. This fragment's password layout should follow that convention.

This fragment's onCreateView inflates fragment_nimucard_password2 through LayoutIds, passing the container only for layout params and returning the view unattached. That part is right, because the fragment manager adds the view to the container itself. The only trouble is the name. Layouts are being standardised on LayoutResources, and view ids on ViewIds. I'm moving to LayoutResources rather than keeping LayoutIds because sibling screens and the binding classes are taking that name in the same pass. Keeping both names would leave the same split this work is meant to remove.

In this file that means the import and the one inflate call. The inflate arguments stay the same, including attachToParent false. Other callers need the same swap, and I still need to check that LayoutResources exposes fragment_nimucard_password2. Any leftover LayoutIds or IdRes references elsewhere also need a look. A test should confirm that the fragment still inflates the same layout and returns a root that is not yet attached.